The small Runnable helpers in the hue package keep their owning listener in a one-letter field named `l`. It reads like the digit 1, and calls such as `l.activity` are hard to scan. The field should get a descriptive name so these classes are easier to read and maintain.

SearchErrorRunnable keeps a package-visible final field `l` that holds the BridgeSearchListener, and it sets that field from a constructor parameter with the same name. In run() it reaches `l.activity` to show an error dialog through DialogHelper.showErrorDialog. Nothing is wrong with the behaviour. The one-letter name is simply hard to read. I'll rename the field and the constructor parameter to `listener` and update the single use in run(). The assignment pattern stays the same, and the message field and the dialog call keep their behaviour.

The field is not private, so other code in the package may read `.l` directly. Those references still need a look, because a missed one will stop the build. The sibling runnables that follow the same pattern should get the same rename: BridgeNotRespondingRunnable, AccessPointsUpdater and ErrorAlertRunnable. Helpers such as DismissAlertListener, which get `this` passed in, probably read `.l` and need updating as well. Since this is a pure rename, a test only needs to confirm that run() still shows the error dialog for the listener's activity with the given message.